In personal video speech, the submit request is asynchronous. If its response comes back after the interaction has ended, or after a newer interaction has started, it is still applied. It sets submitSuccess and logs as if it belonged to the current interaction. That can corrupt the state of the next interaction. A late response should only take effect if it belongs to the interaction that is still showing.

Today startInteraction records mInteractId only inside the branch that actually shows the interaction, after isInteractShowing is set to true. submitPersonalSpeech sets submiting and posts the request. The onResponse callback then acts unconditionally: a non-null response sets submitSuccess and logs. So a response that arrives after resetStatusUI, or after a later startInteraction, writes into whatever interaction is current. I want to capture the interaction id when the submit starts and compare it in the callback. If isInteractShowing is false or the id has changed, I drop the response.

For that comparison to hold, mInteractId must reflect the latest start signal even when that signal is ignored because the course view is hidden. So I move the assignment to the top of startInteraction. Otherwise a hidden start would leave the old id in place, and a stale response could look current. An early return also skips clearing submiting for that response. That is acceptable for an ended interaction only if submiting is reset when the next interaction starts, which I still need to check. I update the comment so it says that submiting is cleared on the other outcomes. A test should cover three cases: a response after the interaction ends leaves submitSuccess false, a response after a new interactId starts is ignored, and a matching response still sets submitSuccess.